String decoding is split across two classes, StringDecoder and StringDecoder2, and every module imports them from a different package path. The data-binding mapper for the common UI layouts, the lottery and phrase mappers, and several ViewModel factories each point somewhere else. This makes the code hard to follow and easy to break when a package moves. I want every caller to use one decoder class from one shared package. Each layout name, binding tag and error message must resolve exactly as it does today, so layout lookup and binding creation behave the same.

In this mapper, the static block that fills layoutIdsByName mixes calls to StringDecoder, imported from app.util.text.decode.bytes, with calls to StringDecoder2, imported from app.util.text.decode. Each call passes an empty byte array and an integer index. The switch in the binder factory works the same way. For cases 1 through 26 it compares the view's tag against a decoded string and throws an IllegalArgumentException with another decoded prefix. Which class is used at a given site looks arbitrary. The same pattern repeats in the other modules, but they reach the decoder classes through several different package paths. The ad source and cool-down factories even use fully qualified names inline.

The need is to stop having two decoder classes that live in several places. I plan to route every call through a single StringDecoder in app.strings. Every site keeps its existing index and empty-array argument, and only the class name and import change. I prefer this to keeping both names under one shared package. A second class name would still leave readers guessing which one a site should call, and the choice between them carries no meaning anyone can see here.

The part that needs real care is the indices. Before, the same number could be passed to either class, and nothing guarantees the two returned the same text. This file already has such overlaps. Index 115 goes to StringDecoder for two layout keys and to StringDecoder2 for the case 13 tag. Index 44 is a StringDecoder2 layout key and a StringDecoder tag in case 21. Index 240 is a StringDecoder tag in case 3 and a StringDecoder2 error prefix in case 22. Once everything goes through one class, each index yields a single value. I need to confirm that the merged decoder returns, at every call site, what that site received before. The tag comparisons are the most sensitive. If a tag string changes, the binder throws IllegalArgumentException for a valid layout. If a layoutIdsByName key changes, the layout lookup misses or two keys collide. The existing repeats, such as index 146 for two different layouts, look odd in their own right. I will not change them in this task, but I note them for follow-up.

Outside this file, the same substitution goes into the phrase and lottery mappers and into the news, wifi, connecting, ad source and cool-down factories. In those last two, the fully qualified references become plain calls with an added import. Other modules probably still import the old packages, so I will search the whole project for StringDecoder2 and for each old package path. After that, the old decoder classes can probably be deleted. I will check for any reflection or keep rules that name them before doing so.

The module's public behaviour should not move. The default branch still returns null, the case numbering stays as it is, and each layout keeps its binding class. Only the source of the decoded strings changes.

A test should pin down the decoded values. For every index used at a former StringDecoder2 site, it should assert that the unified decoder returns the same string the old class returned, especially where an index is shared with a former StringDecoder site. On top of that, I would want a test that inflates each of the 26 layouts through the mapper and checks that the expected binding class comes back without an exception. It should also check that looking up each layout name yields the matching layout id.